The circle page indicator works against meaningless names instead of the real ViewPager and resource APIs. It declares ViewPager.j_2 as its listener type. Its callbacks are called a, b and c. It resolves colours through a compat.ContextResources helper. A reader cannot tell which callback handles scrolling, scroll-state changes or page selection, and the class cannot be used as a standard page-change listener. The indicator should implement the ordinary ViewPager page-change interface under its real callback names and load default colours through the standard AndroidX compat helper. Its visible behaviour should stay the same.

Right now the indicator implements ViewPager.j_2 and overrides three methods named a, b and c. Only c does anything: it stores the page in currentPage and calls postInvalidate so the dot row redraws. In the constructor, the current, default and stroke colours each fall back to a value from ContextResources.getColor when the styled attribute is missing. The class Javadoc already says redraws depend on currentPage, and the method comment says plainly that only c changes what is drawn.

The problem is naming, not logic. Callers such as the gallery activity are moving to addOnPageChangeListener, and their anonymous listeners are moving to onPageScrolled, onPageScrollStateChanged and onPageSelected. For that to work, this view has to implement ViewPager.OnPageChangeListener under the same method names. The signatures map cleanly. The three-argument callback with (int, float, int) is onPageScrolled. The single-int no-op is onPageScrollStateChanged. The one that updates currentPage is onPageSelected. I'll rename them that way and rewrite the comment so it names the real methods rather than letters.

For colours, I'll switch the import to androidx.core.content.ContextCompat and call ContextCompat.getColor with the same colour resource IDs. The other indicator implementation and the follow button use ContextCompat too, so standardising on it beats keeping a separate wrapper around. I won't touch the attribute indices, the dimension reads or the recycle ordering. Reads still happen before a.recycle().

The remaining pieces need separate checks. The IndicatorAdapter import and StyleableIds stay as they are here. Any other code that still refers to ViewPager.j_2, or calls c on a pager, probably needs the same treatment, and the compat.ContextResources class may become unused. Tests should pin down a few things. Calling onPageSelected updates currentPage and requests a redraw. onPageScrolled and onPageScrollStateChanged leave the current dot unchanged. The view can be registered through addOnPageChangeListener. With no styled attributes set, the default colours match the colour resources.